The message screen's popup menu (ignore unread / add friend) repeats the white text color, the 14sp size and the separator padding on every item and separator, and passes its offset straight to show(). The menu should build cleanly through the droppy builder's consolidated API, keeping the 10dp horizontal offset.

Right now MessagesActivity builds the droppy menu by passing "#ffffff" and 14.0F into each DroppyMenuItem. The separator gets explicit 10dp left and right padding, and the 10dp x / 0 y offset goes into show(x, y) after build(). Because the droppy builder is changing in other files, these overloads probably no longer match what it offers. So this call site has to move to the plain DroppyMenuItem(title, icon) constructor, the no-argument addSeparator(), and offsets set on the builder with setXOffset and setYOffset before build().show().

I'm keeping the offset in the builder chain instead of on show() so positioning sits with the other menu settings. One thing I still need to check is whether the white text, the 14sp size and the 10dp separator inset now come from the library defaults or a style. If they don't, the menu's look changes. A check should confirm the popup still opens 10dp right of the anchor, the separator still appears, and the click ids passed to the DroppyClickCallbackInterface still map to the two items in the same order.